The onboarding payment fragment no longer lines up with the payment UI base class and the helper APIs that the sibling payment screens now use. It still extends the old base fragment. It calls product-category accessors with unclear one-letter names. It uses a dialog tag of "h0" and builder and listener method names that the shared classes no longer expose. I want it moved onto the same base and current APIs as the other payment screens, with readable category lookups and a meaningful tag. The pay-now, pay-later, saved-card and broadband flows must keep behaving as they do today. Right now it is hard to read and is drifting out of step with its neighbours.

OnboardingPaymentFragment extends BaseFragment and implements a long list of callback interfaces. It picks productCategory in onViewCreated through getProductCategories().d(). When the "is_broadband_plan_selected" flow flag is set, it switches to e(), and it repeats that switch later before opening the offers flow. The update-plan decision compares productCategory against e() or b(). It is unclear what those three letters refer to, and that is the core readability problem. The card dialog tag is "h0", which says nothing when it turns up in the fragment manager or in the offers controller it is passed to.

The sibling LorlaLioFragment is moving to VirginFragment2 and readable constants, and ProductCategoryNew is gaining named fields and getters such as getDefaultCategory returning regular. So this fragment should follow suit. I'm switching the import and the extends clause to VirginFragment2. I'm renaming TAG to the class name, and I'm mapping d() to getDefaultCategory, e() to getBroadbandCategory and b() to getAlternateBroadbandCategory. The broadband getters are probably backed by the new broadband and alternateBroadband fields, and I still need to confirm that they return the same values the old letters did. Otherwise the broadband override and the update-plan check will quietly change meaning. One possible route is to leave the one-letter calls in place and only swap the base class, but that keeps the unclear lookups alive in three places, and the point is that readers can tell which category is chosen.

The base-class switch has knock-on effects. requireHostContext is replaced by plain requireContext in payWithSavedCard, which I take to be what the new base expects. Several overrides have to match the interface method names that the callbacks now declare. The empty onDismissRequested becomes hideLoading. The pay-later handler becomes dismiss2, with its body unchanged: it checks whether radioPayLater is enabled and otherwise ignores the request, as in the eSIM flow. The saved-card callback's onFailure becomes onCancel and still calls showGeneralError. These names are what the listeners expose. If I pick the wrong one, the @Override will fail to compile rather than silently lose a callback, which is useful.

The builders need attention too. GarviToBundle now takes setServiceTypes and setAccessType instead of services and category, and the sibling fragment makes the same move. For CreditCardParams, allowNewCard(true) and category(ONBOARDING) become readOnly(true) and planType(ONBOARDING). I need to look at what readOnly(true) does in the card dialog before relying on it, because the name does not obviously mean "allow a new card". I want onboarding users to still be able to enter a new card alongside saved ones.

Edge cases start with the broadband flag. It is read twice, once in onViewCreated and once before the extras step, and both reads must resolve to the same broadband category. ProductCategoryNew says any category may be null when its key is absent, so the equality comparisons in setUpdatePlanFlow could see null. Comparing with == keeps the current behaviour, and I'm not changing that here. Changing TAG also affects any code that looks the dialog up by the old string, so I should search for uses of "h0".

A test should pin down a few things. With the broadband flag unset, productCategory equals the regular category; with it set, it equals the broadband one. setUpdatePlanFlow should be true only for the two broadband categories. The pay-later request should select the pay-later option only while that radio is enabled. A cancelled saved-card payment should show the general error, and the history callback should still launch GarviToActivity with the UPSELLING access type.